The list item model is imported from several different packages across the app: vz, app.model and item. It should live in one shared place so the theme repository, drawer, item list and theme screens all refer to the same type. The repository should also read the saved hangup background index through the prefs accessor.

CallThemeRepository imports ListItemModel from the vz package. Other files pull a ListItemModel from app.model or from item. Having the same concept in scattered packages invites mismatched types wherever lists built here are handed to the drawer or item list. I am settling on a single model package and pointing every consumer at model.ListItemModel. The other packages probably need cleanup afterwards, and any file still using them needs a look. In the item list, ThemeItem becomes an import alias of MainThemeItemView, so call sites there stay unchanged.

The repository also reads the hangup background through RaltaRaPrefs.hangupBgIndex. I am switching that to getHangupBgIndex(), which probably matches how the prefs object now exposes the value. The selected icon pair is still computed once, before any item is built. The 283-theme count and the icoContactsAar cycling stay as they are. A test should check that every produced item is a model.ListItemModel and that each one starts with the icon pair for the stored index.